Tapping a row while it is being removed or animated can crash the order details list. Also, pressing minus on an item with quantity 1 changes that item to 0 before asking to remove it, so if the removal does not go through, the item is left showing 0. Clicks should be ignored for rows no longer in the list, and the quantity should only change when it is actually updated.

The row click listener reads viewHolder.getAdapterPosition() at click time and passes the result straight to details.get. While a row is being removed or the adapter is rebinding, that call returns RecyclerView.NO_POSITION, so details.get(-1) throws. I'll keep reading the position at click time, because it follows rows that moved, but skip the callback when the position equals NO_POSITION.

The subtract button decrements the detail's quantity first and then calls removeOrderDetail when the result is 0. That mutates the detail before any removal happens. If removeOrderDetail confirms with the user or can fail (probably, but I still need to check), the item is left at 0 in memory. I'll test for a quantity of 1 and ask for removal without touching the value. Only the update branch decrements and then calls updateDetail. The outer quantity > 0 guard stays as it is. A test should check that a quantity of 1 reaches removeOrderDetail still at 1, and that a quantity of 3 reaches updateDetail at 2.